The project parser accumulates element text incorrectly. When a chunk of characters arrives and the text buffer has to grow, the parser copies from the start of the SAX character array rather than from the offset the parser supplies. Any text delivered at a non-zero offset ends up as the wrong characters. This corrupts layer text and anything else read from character data.

The parser also no longer compiles against the current shared code: the object pool utility has moved to a new package, and the element factory's creation and copy methods have been renamed. The parser needs to build again and store exactly the text the document contains.

In `characters`, when the incoming chunk does not fit, the code allocates a new `textBuffer` of `textLength + length`, copies the old contents, and then copies `length` chars from `ch` starting at index 0. SAX only guarantees that the valid data lies at `ch[start .. start+length)`. Parsers routinely reuse one large array and hand out slices of it, so reading from 0 picks up whatever precedes the slice. Text split across several `characters` calls is the most likely to hit this. The fix is to use `start` as the source offset. The other handlers that share this copy-and-grow pattern, `FormatParser` and the visual style handlers, need the same correction. I'd keep the growth strategy as it is and correct only the offset. The path where the chunk fits without growing probably deserves a look to confirm it already honours `start`.

The rest is keeping up with the shared code. `ObjectPool` now lives under `lib.util.pool`, so the import has to follow. `ElementFactory` has renamed its methods. The layer copy in `endElement` becomes `copyLayer`. Project, preset, control and resources creation in `startElement` move to the `obtain…` names, and resources specifically becomes `obtainResources2`. That last name is unclear, so I'll check it really returns the resources type `resourcesData` expects.

Behaviour around these calls must not change. A fresh Project or Application object is still made for each start tag before its attributes are read. The layer is still copied only when `tempText` is non-null and non-empty, whitespace included, since `startElement` clears the buffer.

A test should call `characters` with a shared array, a non-zero `start`, and enough chunks to force the buffer to grow. It should then assert that the layer's text equals exactly the concatenated slices. A second case should check that a layer with no trailing text is passed on uncopied with empty text.